In the comment list screen, each tap on a comment image registers yet another state listener on the image viewer. Opening images several times in one session stacks up duplicate callbacks that run on every state change. The listener should be registered once per screen, however many images the user opens.

Right now the image click callback set through adapter.setOnclickImageListener does three things. It calls imageWatcher.show, it hides the float window, and then it calls imageWatcher.getImageWatcher().addOnStateChangedListener with a new anonymous OnStateChangedListener. Because that last call runs on every click, the watcher builds up one listener per tap. Each state change then fires all of them, so whatever onStateChanged does gets repeated once for every earlier tap.

I'll add a boolean field on the activity, imageStateListenerAdded. After show and hideFloatWindow, the callback checks it. If it is set, the callback returns early. If not, it sets the field and registers the listener. The flag belongs to this activity instance, so a recreated activity registers again, which fits a fresh watcher. I could move the registration to where imageWatcher is set up. The listener body may depend on that click path, though, and that still needs a look, so the flag is the smaller change. A test should open images several times and check that onStateChanged fires once per state change.